The color option's active check still asks the old theme configuration object whether theming is on. That on/off switch is now meant to live with the app's feature flags. The check should consult that single source, so the option's active state follows the same switch as everything else.

Right now `isActive` casts the manager to `ColorCustomizationModel` and then asks `ThemeConfig.getInstance(null).isEnabled()` twice. The first call throws away its result, and the second makes the method return false when theming is off. I am moving the enabled check over to `FeatureFlags.getInstance(null).isEnabled()` and changing the import to match, so this option reads the same switch as the rest of the feature code. I keep the same shape: a singleton obtained with a null argument and a boolean `isEnabled()`. That way the rest of the method, including loading stored settings when none are cached, does not change. I am also leaving the stray result-discarding call in place, just switched over, so behavior stays otherwise identical.

The file no longer refers to `ThemeConfig`, but other files may still use it, and I still need to check them. I also need to confirm that `FeatureFlags.getInstance(null)` works with a null argument, like the old call did. A test should pin down that `isActive` returns false when the flag is off and continues to the stored-settings comparison when it is on.